The ad repository registry no longer compiles against the reworked ad repository classes. It still builds each per-cache-type repository using the old class names and constructor parameter names for the resolver, the cache request, the loader and the repository service. The wiring needs to match the current constructors so the module builds again and each ad cache type still gets its own cached repository.

The registry method takes the cache for the given AdCacheType from the cache service factory and builds an AdResolver. It wraps the cache in an AdCacheRequest, creates a loader and a promise factory, and puts the resulting repository service into cachesByType under the type's string key. Several of these calls now point at names that have moved. AdRepository3 reads adCacheService from the AdCacheRequest, so that constructor argument is now called adCacheService rather than adCache. The loader class is now AdRepository3, and it takes the same five arguments in the same order. The resolver's named arguments also appear to be resolveWaterfallFactory and dispatchers now. I will check that against AdResolver's constructor.

The smallest safe fix is to rename the call sites and keep the flow the same. Still, I need to confirm that AdRepository2 takes dispatchers, cache, loader, promise factory and cache type in that order. Those are positional arguments, so a mismatch could compile without anyone noticing. A test should check that two calls with the same AdCacheType give back the same repository, and that AdRepository3 gets a request that wraps the same cache.